The driver message settings screen no longer lines up with the current base activity and fragment APIs. It fetches its view model through an old helper name, and it calls tab-refresh methods that the "needs handling" and "reminder" fragments no longer expose. Bring it in line so that switching tabs still reloads the right content.

Today DriverMessageSettingsActivity gets its MessageViewModel from createViewModel. When the tab switches, it restyles tvNeedDealtWith and tvRemind, then calls needDealtWithFragment?.refreshNeedDealtWith() or remindFragment?.refreshRemind(). The base classes are being reworked. BaseMvvmActivity now treats obtainViewModel as the real activity-scoped lookup and keeps createViewModel and getViewModel only as thin aliases. Other activities, such as TtsVoiceActivity, call obtainViewModel directly, so I do the same here and do not lean on the alias. The two child fragments probably now expose refreshTabs() and loadRemindSettings() in place of the old refresh methods, and I should confirm that in those fragment files before relying on the names.

The styling logic does not change: the selected tab is bold at 18sp and the other is default at 15sp. Only the calls on each branch change. Both fragment references stay nullable, so the fragment call on a tab switch before that fragment exists is still a no-op. A check should confirm that selecting each tab triggers the matching fragment's reload and that the view model is still activity-scoped.